Restoring an old-format backup has three problems. The book and move-type ids in the old configuration definitions are not reliably translated to their new ids. When a multi-digit id such as 12 sits next to 1, the 1 can be swapped inside 12 as well. A row that cannot be read, for example one with an unreadable date, leaves the progress window open, and nothing records that the restore failed. A server configuration file without a database location does not fall back to the built-in default path. Restores should translate each id exactly, fail visibly and cleanly, and still find a database.

OpenHandler's restore path has readOldDeFs, which rewrites old configuration values through the book and move id tables, and readRows, which imports data rows while a progress shell is open. In a definition, f02 carries one id and f03 can carry a comma-separated list such as "1,12". If the rewrite replaces by substring, mapping 1 to 5 also touches the 1 inside 12. Then 12 is never seen as 12, or an id gets mapped twice. The result should be "5,7". So I will split the value on commas, look up each whole token in the table once, and join the tokens again. A chain of replaceAll calls is the obvious alternative, but no ordering of those calls is correct in every case.

For readRows, a row whose f05 is "no date" makes parsing fail. The failure probably escapes before the progress shell is disposed, so the window stays open. I want the shell closed in every case, which I will do in a finally block or an equivalent guard. I also want a field, rowsFailed, set to true so the caller can report that the restore did not complete. That is better than swallowing the error silently. It is also better than letting it escape with the window left behind.

Global.getDataPath probably reads DATABASE_LOCATION from the server configuration file. An empty file currently leaves the location null or unusable. With an empty file and DATABASE_LOCATION cleared, it should give "hsqldb/data/test.fdb", the built-in default in this setup. I still need to check how that default relates to the test environment's own path.

The test is a single method in ConfigBackupTest that reaches the private methods through the existing invoke helper and a private field through ReportsTest.field. It builds a Row with f02 "1" and f03 "1,12", and id tables that map 1 to 5, 12 to 7 and move 5 to 8. It checks that DaoProvider.readOldConfiguration returns CVALUE "5,7". It counts the shells on Display before and after feeding a bad row and expects the same number, and it asserts that rowsFailed is true. Last, it saves an empty server configuration, nulls DATABASE_LOCATION, checks the default path, and restores the original file afterwards so the other tests are not affected.